The video trimming screen (CutComprerssVideo) still imports its player controller, listener, settings and video-info types from short packages like e3, g3, r1 and v1. It also uses old callback and method names. Other screens are moving to descriptive packages such as controller, component, settings and videoinfo, with one shared set of names. This screen needs to follow, or it will stop compiling and stay inconsistent with the rest of the app.

Right now CutComprerssVideo pulls PlayerControllerView from e3, ControlState and PlayerStateListener from g3, AppSettings2 from r1, and VideoInfoReader and VideoInfo from v1. It overrides range callbacks named onScrubbed and onVideoReset. It reads the media info with VideoInfoReader.getVideoInfo. Its anonymous player state listener implements attach(ControlState), and it registers that listener through controller.addStateListener. The sibling screens, HDCutomprerssVideo and HDCompressVideo, are moving to the videoinfo, settings, controller and component packages at the same time. Once those packages and the renamed APIs replace the old ones, this file stops compiling.

The fix is mechanical. Swap the imports to the new packages. Rename the range callbacks so they match what HDCutomprerssVideo now overrides, onSeekPosition(int) and onRangeStart(). Read the media info with VideoInfoReader.read. Implement onControlStateChanged instead of attach. Register the listener with setPlayerStateListener. I keep the method bodies as they are, including the Log.e of the scrub position, so behaviour shouldn't shift. I am not adding adapter shims for the old names. Every caller is being updated together, so shims would only keep two vocabularies alive.

One thing needs a closer look. setPlayerStateListener is a setter, while addStateListener sounded additive. If the controller used to hold several listeners, this screen now owns the single slot, and I should check that nothing else registers one. Some other overrides in the listener are not shown here and may also need renaming, for example setProgress to onProgressChanged as in the sibling screen. The quickest check is that it compiles. After that, I should open the trim screen and confirm that dragging the range still logs positions and the preview still plays.